When a blood sugar reading is saved from the tracking dialog, nothing warns the user if the value falls outside the healthy range. Readings that are too low or too high should be flagged at save time, so the user notices potentially dangerous values right away.

Right now the positive-button listener in TrackBloodSugarActivity runs validateForm(), then calls saveEntry() and dismisses the dialog. It never looks at whether the value is clinically out of range. The shared base classes, TrackCustomBodyParameterActivity and CustomBodyParameterController, are untyped, so base-level code has no typed entry to inspect. I want the range check in the base so other body parameters can reuse it. That means making both base classes generic over the entry type, with BloodSugarEntryWithDayMoment as the type argument for the activity and for BloodSugarController. The other subclasses probably need their own type arguments too, and I'll check each one.

The check goes after validation succeeds and before saveEntry(). That way it only sees data that has already validated, and the dialog still stays open for bad input. A test should pin down three things: a value below the range triggers the warning, a value above it does too, and an in-range value saves quietly. It should also cover the edges at the exact boundaries, and confirm that invalid input never reaches the check.